ProcessVigoGetPlaylists, like its sibling process classes, refers to the logging module enum through a binary-style nested class name that Java source cannot resolve as an import, so the class fails to compile. It should name the CURSOR module tag in ordinary nested-type form so the provider code builds again.

Right now ProcessVigoGetPlaylists imports LogEx$modules and computes TAGM from LogEx$modules.CURSOR.name(). In source code a nested type is written with a dot, so the `$` form only works if a top-level class with that exact name exists, which is probably not the case. The fix is to import the outer LogEx class and write LogEx.modules.CURSOR. I considered importing the nested enum directly, LogEx.modules, and referring to modules.CURSOR. I prefer qualifying through LogEx because it keeps call sites readable and matches how the same correction reads in the other process classes and in MediaServiceManager.

TAGM keeps its protected visibility and the same CURSOR value, so the log tag string does not change. The same pattern appears in other files, including QueryHelper$QueryParam references. Those need the same treatment, and I'll search the project for any remaining `$` references. The check that matters is that the module compiles.